The restore tests in BackupTest wait for the restore screen to start another activity before checking the result. If restoring no longer launches a next activity, or launches it at a different point, these tests break or hang. They should instead wait until the restore screen is done.

Right now both restore tests call choose(...) to get a BackupActivity, confirm, and then await shadowOf(restore).peekNextStartedActivity() != null. After that they relaunch MainActivity and compare the grid, or check name(). That ties the tests to restore firing an outgoing intent. What the assertions actually need is for the restore work to be complete. If the activity ends by calling finish() and returning to the existing main screen, probably without starting anything new, the await never becomes true.

Waiting on restore::isFinishing is the most direct signal that the flow is over, whether or not it navigates onward. Both tests need the same change so they stay consistent. It is still worth checking that BackupActivity calls finish() only after the data is written. Otherwise the later grid and name() assertions could run against state that is not yet restored.